The list adapters call single-letter helper methods (`o`, `c`, `l`, `A0`, `k`, `a`) on the view holder and base adapter. This makes row visibility and click wiring hard to read and hard to match to the list library's documented API. The calls should use the library's descriptive method names, with visible behaviour unchanged.

In `GrowthRankAdapter.convert`, the holder's two-argument `o(id, boolean)` shows the medal image when the position falls within `MEDALS.length` and shows the rank text otherwise. It is chained with `setText`, so it returns the holder. The other adapters use it the same way, and their calls sit next to `c(id)`, `l(id, drawableRes)`, and `adapter.A0(new k(){ a(...) })`. From how they are used, `o` is probably `setGone`, and the others are probably `addOnClickListener`, `setBackgroundRes`, `setOnItemClickListener`, `OnItemClickListener`, and `onItemClick`.

I am renaming the calls to those descriptive names rather than wrapping the unclear ones in local helpers. That keeps the adapters aligned with the library's public API, and the fluent chaining still works. I still need to confirm that `setGone(id, true)` makes the view visible, as `o` did, so that no condition flips. Every call site across the adapters needs the same rename. A rendering check should confirm that the top three rows show the medal image and later rows show the numbered text.